The recommended live-rooms screen behaves wrongly in three cases. With 1 to 4 rooms, the rooms land in the second strip and the first strip keeps stale content. An empty first page leaves old rooms visible, shows no empty view, and never ends the pull-to-refresh spinner. A failed load-more skips a page on the next attempt. Each case should show correct content and correct paging state.

Today the 1 to 4 room branch pushes `infoList` into `littleSecondAdapter` and never touches `littleFirstAdapter`. So the first strip keeps whatever it showed before, and the rooms appear in the second slot. I fill `littleFirstAdapter` and clear `littleSecondAdapter` with an empty list. That keeps both strips consistent with this result and leaves nothing stale from a previous refresh.

For an empty result, the current else only calls `finishLoadMore(500, true, true)`, even on page 1. On page 1 the user got there by refreshing, so the refresh header stays stuck. The old lists also stay on screen. I split out `mPageNum == 1` to do four things: clear both little adapters, set `topAdapter` to use its empty view with no data, and call `finishRefresh(500, true, true)` so there is no more data. Later empty pages keep the load-more ending.

In the error callback for load-more, the failure branch only finishes load-more with failure. The page counter was probably incremented before the request, so a retry asks for the next page and skips one. Decrementing `mPageNum` there fixes that; I should check where the increment happens so I don't go below 1.

Tests should cover:
- a result of 1 to 4 rooms fills only the first strip;
- an empty page 1 clears the lists, shows the empty view and ends the refresh;
- a failed load-more followed by a retry asks for the same page number.